The pool factories in this package, ErrorListener among them, implement a local PoolFactory interface with a createSnapshot method instead of Glide's own factory contract. They cannot be handed to Glide's pooling code directly. They should speak Glide's factory type so they work with the library they serve.

ErrorListener currently implements the local PoolFactory interface. For its kind 4 it builds MessageDigestHolder objects wrapping a SHA-256 digest for the cache-key pool, and it does so through createSnapshot(). The pool in KeyboardUtils (FactoryPool) holds a PoolFactory and calls createSnapshot() when it has nothing kept to hand out. The local interface duplicates Glide's FactoryPools.Factory, whose single method is create(). The name createSnapshot is also misleading, since nothing is being snapshotted. I could keep PoolFactory and add an adapter. Implementing FactoryPools.Factory directly is simpler, and it removes a parallel type that has to be kept in sync.

So ErrorListener imports FactoryPools and renames its override to create(). The body, including how the NoSuchAlgorithmException is handled, stays as it is. The same switch has to happen in TypedHolder's create() and in the KeyboardUtils pool's signatures and acquire call. Otherwise the types won't line up. Any remaining callers of PoolFactory still need a look before that interface can go. A test should check that a pool built with new ErrorListener(4) hands out a fresh MessageDigestHolder with a SHA-256 digest when the pool is empty.